The download-to-phone test leaves the client's download folder unset, so it never says where in the phone's storage files should land. That makes it depend on whatever default the service uses. The test should set an explicit download folder first, so it checks downloads into a known location.

In this test, login is awaited, an album "Trip" is created and its ID fetched, and then storage conditions are staged. ShadowStatFs registers stats for the external storage directory, and a 200-byte payload sits against the rule that a transfer under 100 bytes counts as broken and an original needs 50 MB free. No download path is ever configured, so where the file lands probably comes from some default in the settings or the service. That default still needs a look.

I'll build a SettingsProp and set its download path to a "storage/Download" folder under the Robolectric application's files dir. I'll apply it through api.setAlbumProperties and assert a return of 0, matching how createAlbum's result is checked. Using the app's files dir keeps the path writable in the sandbox. Later assertions should then check against this known folder, so the test pins down that downloads honour the configured path.